When the calendar asks for a new date range before the pages of the previous range have all arrived, the late answers for the old range still land. They mix stale events into the new range's cache and disturb the current-page counter. Answers for a superseded range should simply be ignored.

Right now getEventPage fires a request and, in onResponse, works on the shared state: mTimetableList and mCurrentPage. The comment even warns that overlapping getEvents calls interfere. Each page chains to the next only after its response, so an in-flight response from the earlier range can still add its events to the list and bump mCurrentPage. The listener then gets old-range events, and getEvent for a day can return meetings from the wrong range. getEvents probably swaps in a fresh mTimetableList for each new range. If so, the list reference can serve as a generation token. I capture mTimetableList when the request is made and return early in onResponse if it is no longer the current one. That avoids adding a separate request counter, and it also stops the old chain from requesting further pages. I still need to look at whether onFailure needs the same check, and confirm that getEvents really does allocate a new list.

The test should start a range and let its answer reach the main looper. It should then request a later range before that answer is processed. It should assert that only the later meeting's id is delivered, and that getEvent for the earlier day yields nothing.